Two UserInformation objects holding the same user and group names can compare as not equal, because equality checks whether the ID strings are the same object, not whether their text matches. The class also lacks a hash code that agrees with equals, so it misbehaves in hash-based collections. Equal-content objects should compare equal and hash alike.

Right now equals casts the argument to UserInformation and compares userID and groupID with !=, which tests reference identity on Strings. Any pair of objects built from separately read or deserialized strings, and the class is Serializable, will report a difference even when the names match. The int fields (appcSessions, tcpipSessions and the three traceCollectors counters) are fine with !=. I want value comparison for the two strings, but either can be null, so a bare equals call on this.userID could throw. A small private static helper that treats two nulls as equal and otherwise delegates to String.equals keeps the existing condition readable.

Since equals now reflects content, I also override hashCode over the same seven fields, mapping null strings to zero and folding with the usual multiply-by-31 so it stays consistent with equals. A test should build two instances with distinct but equal-text strings and assert both equality and matching hash codes, plus a case with null IDs on both sides and one where only one side is null.